Upload completion handling refers to the Qiniu SDK through short, unclear names such as `b.n`, `a`, `o` and `c()`, not its public API. It should use the SDK's real interface and methods so it builds against the library and stays readable. Upload results must behave as before.

Right now `UploadCompleteListener` implements `com.qiniu.android.b.n` and overrides `a(String, com.qiniu.android.http.o, JSONObject)`. When `info.c()` is true it calls `fragment.showToast("上传成功")`; per its comment, any other outcome is logged and not shown. I'll switch it to implement `UpCompletionHandler`, override `complete` taking a `ResponseInfo`, and test success with `isOK()`. I'm treating `c()` as that success check, so the branch logic and toast text stay exactly as they are.

This can't change alone. `CompleteInfoFragment` builds the uploader as `com.qiniu.android.b.q` and calls `a(...)` with this listener, so it has to move to `UploadManager.put` with the same arguments. `AvatarUploadListener` and `PictureUploadListener` already implement `complete` but still call `c()`, so they need `isOK()` too. The picture listener's negated condition stays as it is. The same kind of unclear names appear in `VolleyRequest` (`r`, `j`, `a`) and in `HttpStorage`/`HttpClientAdapter` for the loopj client, and those get the same treatment. A test should check that a successful `ResponseInfo` triggers the toast and a failed one does not.